The receive test should stop hard-coding a TRC20 address format. It should only check that the screen shows the address the server issued. Its KYC comment should say clearly that fiat cannot be received because KYC is not passed, rather than implying fiat is offered.

Right now ReceiveTest waits for the wallet address and compares it with the latest TRC20 address the server's payouts state holds for the login and wallet. It then also asserts the address matches a base58 "T..." regex. That second check says nothing about the view model. It only tests how the fake server generates addresses, so if the fixture changes, the test breaks for no product reason. I'm dropping the regex assertion and the now-unused assertTrue import. The equality check against the server's address already covers the behaviour we care about.

The comment before the NO_KYC assertion says fiat "is offered with that reason," which reads as if fiat were available. I'm rewording it to say KYC not being passed is why fiat can't be received. The test should still check NO_KYC and isLoading false. Alongside this, isLoading moves to the end of ReceiveScreenState and its toString. The test reads it by name, so that move needs nothing here.